Night mode does not follow the current preferences. The night-mode helper lives for the whole process but keeps the preferences object it first saw. When that preferences manager is replaced, as happens between app tests, night mode still reads and writes the old one. Theme state then leaks from test to test, so tests are unreliable. Night mode should always use the current preferences.

Today `NightModeHelper` is a lazy singleton whose private constructor calls `PreferencesManager.getInstance` once and keeps the result in a final `preferences` field. `setConfigurationMode`, `isNightMode` and `toggle` all go through that field. The new Robolectric test base sets `PreferencesManager.sInstance` to null before each test, so the manager is rebuilt for the new application. The helper, though, still holds the manager from the first test. So `isNightMode` and `toggle` work against stale storage, and the UI mode can carry over from one test to the next.

I could also reset the helper's static `instance` in the test setup, but that means more reflection and every test class has to remember it. Instead, the helper keeps only the application context, and `getInstance` refreshes it on every call. Each method then asks `PreferencesManager.getInstance(context)` when it needs it. That lookup is cheap, and it always returns whatever manager is current, even one rebuilt after the helper was obtained. `toggle` calls `isNightMode` and then `setConfigurationMode`, and each looks the manager up again, so all three see the same current manager. A test should reset `PreferencesManager`, set the UI mode through the new manager, and check that `isNightMode` reports it. It should also check that `toggle` stores its result in the new manager.